The view lookups in the destination screens still cast every findViewById result by hand, for example to ImageView, Button or RelativeLayout. These casts are now redundant noise that the tooling flags. Remove them from the tags adapter and its sibling classes without changing behavior.

In TagsAdapter's getView, when convertView is null, I inflate the item layout and fill the ViewHolder fields im_hot, bt_tags and v_bottom through explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in DestinationFragment and BannerLaout, so I am cleaning those up in the same pass. The casts on getBackground() to AnimationDrawable and on getTag() to ViewHolder stay, because those methods are not generic and still need them.

Behavior should not change. A wrong view type in the layout still fails with ClassCastException at the assignment, as it does now. The only requirement is that the compile SDK provides the generic findViewById, which is probably already true. A test just needs to show the tag items still inflate and bind as before.